The callback that runs after clearing a conversation's messages no longer fits the APIs around it. The result-callback interface is now generic, and the delete listener now takes a result flag plus an array of message ids. The manager's session refresh after a delete also goes through a different routine. The callback needs to match these again, so that clearing a conversation still reports success or failure to the caller and still refreshes the session afterwards.

Right now `ClearMessageCallback` implements `ResultCallback` with no type argument. It calls `listener.onMsgDeleteCallback(false)` and `(true)` with no ids. On success it calls `manager.refreshSessionAfterDelete(sessionId)` inside a launched coroutine before telling the listener. The sibling `DeleteMessageCallback` is moving to `ResultCallback<Boolean>`, passes `messageIds` as an array, and uses `MessageManager.deleteSessionMessages`, which is becoming public. I want this class to follow the same conventions.

I'll declare `ResultCallback<Any?>`, which probably mirrors how the draft helper types its callback. A clear has no specific ids, so every listener call passes `emptyArray()`. For the refresh I'll call `deleteSessionMessages(sessionId)` with no ids. That function branches on `msgIds.isNotEmpty()`, so I still need to check that its empty-ids path really does the whole-session refresh the old call did. The order stays the same: refresh, then notify, inside the coroutine, with failures reported synchronously. The `AppMethodBeat` markers stay as they are.

A test should check three things. Success invokes the manager before the listener and passes `true` with an empty array. Both failure paths pass `false` with an empty array. The session is actually refreshed when the call has no ids.